The location autocomplete handlers in several screens put their search results into a local array named `countries`. These suggestions are location search results, not countries, so the name misleads readers. The name should describe the data as suggestions. The behaviour stays exactly as it is.

In `onPostExecute`, each location search assigns `found` to `locations`. It then copies the list into a `String[]` called `countries`, builds an `ArrayAdapter` with `R.layout.package_spinner_item`, and sets that adapter on `locationEdittext`. Nothing else in these handlers limits the array to countries. It holds whatever the search returned, so the name probably carries over from a copied example and now misleads. I'll rename it to `suggestions`. That fits the nearby comments, which already talk about search terms for the AutoCompleteTextView and a "suggestion adapter".

The same block appears in AddNewSpaceActivity, FilterActivityNew (twice), BaseAddSpace, ChildCategoryActivity and BaseActivity. I'll rename it everywhere so the copies stay consistent. Pulling the shared code into a helper would be a bigger refactor than this cleanup calls for. The variable is local, so the rename reaches nothing outside each method. The adapter contents, the layout and the context argument (`getApplicationContext()` or `getActivity()`) stay the same. No new test is needed. The existing autocomplete behaviour should simply show the same suggestions as before.